Right now, stepping away from the video screen briefly, for example to glance at another app or a notification, throws the player away. Coming back means playback is lost. Pausing or stopping the screen should only hold playback, and returning should resume the same player where it was. Only leaving the screen for good should release it.

At the moment onPause, onStop and onDestroy in PlayerActivity all call videoView.f(), which releases the player and clears videoView.k. The comment even admits this can run up to three times on the way out. So any pause tears the player down, and nothing rebuilds it on return. I'll keep f() only in onDestroy. onPause and onStop will call d(false) on videoView.k to hold playback. A new onResume will call d(videoView.g()), which probably restores whatever play intent the view tracks. Calling d() instead of f() keeps the same player instance alive.

The onPause, onStop and onResume paths need a null check on videoView and videoView.k, because onPause can run after a release, or before a player exists. The old onDestroy comment also has to change. The test should pin down four things. After pause and stop, playWhenReady is false. After restart and resume, videoView.k is the same player object and playWhenReady is true again. Only pause, stop and destroy releases the player and nulls the field.